When a player types something that is not a valid situation into the "Set situation" prompt, the game breaks. Decoding the text throws, the load is never completed, and play cannot continue from the board. Bad input should instead be refused with a visible message, and the game should go on exactly as it was before, so the player can keep making moves. This matters because pasting or typing a situation string by hand is an easy place to make a mistake, and one typo should not end a game.

Today the frame's `event(LoadEvent)` handler calls `Util.base64ToBits(e.sit)` and then `eng.decode(bits)` with no guard. It then replaces `situation`, recomputes `moves` and resets `history`. If the text is not a situation, either call can throw. The exception leaves the handler midway and probably also unwinds whatever loop is delivering events, so later clicks on the board get no response. I want both calls inside one try. On any exception I return before touching `moves` or `history`, so the old game state stays in place. Because the assignment to `situation` happens only after decode succeeds, a failure leaves the old value too.

The player still has to be told what happened. A comment on this path says it runs under the eventq lock, so I must not open a modal dialog from here. That would block event processing until the user dismissed it. Instead I post a `JOptionPane.showMessageDialog` with `SwingUtilities.invokeLater`, titled "Aiarch Hierarchy", with the exception in the text. I could validate the text earlier, in the menu action, before it is queued. But the decode is the only real check, and doing it twice invites drift. Catching at the single place where decoding happens covers every way a load can arrive.

The GUI test needs to pin down the whole path. It opens the frame with no robot players and waits for "Waiting for move". It then clicks the first item of the first menu and waits for a visible `JDialog` titled "Set situation". A new polling helper, `awaitDialog`, walks `Window.getWindows()` on the EDT for up to ten seconds. The test types "mistyped situation" into the text field and sets the option pane's value to OK. It then waits for the error dialog and disposes of it. Finally it makes a move by clicking (5,0) and then (6,0) and expects "RED's turn." That proves the refused load left the game playable.